The composables in ScreensKt carry names that no longer match what they render. The gallery purchase panel is still called galleryPaywall, and the same goes for other screen pieces. They should be renamed to describe their content, so the UI code reads clearly and the callers stay in step.

GalleryPaywallContent is a holder that keeps the gallery, index, highlight, scale, plan, monthly/yearly flags, title, purchase/restore/close/dismiss callbacks, loading flag, quote and modifier. When invoked with a composer, it forwards all of them to ScreensKt.galleryPaywall with a changed value of Y.b_2.H(1). It ignores changedArg. The function is being renamed to GalleryPurchasePanel. paywallSection becomes UnlockOptionsPanel and paywallBanner becomes VideoUnlockButton. isTaskActive gives way to !isTaskIdle. So this holder's call site has to follow, or it won't compile.

I'm keeping the argument order and the Y.b_2.H(1) value exactly as they are. Only the target name changes, so recomposition behaviour should be unaffected. The sibling holders need the same treatment, each with its own changed value; the banner uses 196609. I still need to search the project for any remaining references to the old names. A test should check that the gallery panel still renders and that purchase, restore and close still fire after the rename.